The RecyclerView adapters log their holder lifecycle through Logger2 instead of the project's main helper, Logger. This is true of VideoTagAdapter2 and the other list adapters such as the tab, live, ringback, praise, song sheet and reply adapters. Two logging helpers doing the same job split the debug output and keep a duplicate class alive. The adapters should all log create, bind and recycle events through Logger, with the same tags and messages as now.

In VideoTagAdapter2, each holder lifecycle method writes a tagged debug line with Logger2.logDebugTagged(TAG, ...). That covers bindHolder, createHolder and recycleViewHolder. The messages record position and viewType on bind, viewType on create, and a plain note on recycle. Nothing about adapter behaviour depends on which helper prints them. The only need is to stop depending on Logger2. Logger lives in the same ringcommon.helper package. I am assuming it exposes logDebugTagged with the same (tag, message) signature, and I should confirm that before relying on it. If it does, the change is a straight swap of the import and the call sites. I keep the TAG constant and the message strings as they are, so anyone grepping for "into onBindViewHolder" still finds the same output.

I could instead make Logger2 delegate to Logger and leave the callers alone. That keeps the duplicate helper around, which is exactly what I want to get rid of. So I migrate every caller. The same edit goes into ClassifyTabAdapter, LiveAppAdapter, RingbackTabAdapter (which uses logTag rather than TAG), PraiseAdapter, VideoTagAdapter, SongSheetAdapter and ReplyAdapter. There are probably more users elsewhere, so I need a project-wide search for Logger2 before considering it unused. There is no behaviour to unit-test. The check is that everything compiles with no remaining Logger2 references, and that a debug run still shows the create, bind and recycle lines under the same tag.